NumberLabel cuts off numbers that have more digits than its minDigits setting: a score longer than the minimum shows only its first minDigits characters, and any multiplier suffix then starts right after those. minDigits should only pad short values with leading zeros. Longer values must keep every digit, or players see wrong numbers. The label should also draw its glyphs and look up its textures the same way the other scene items (buttons, toggle buttons, fade images, menu buttons) now do, so it keeps building and rendering alongside them.

When minDigits is non-zero, NumberLabel's layout code sets leadingZeros only if minDigits exceeds length. It then sets length to minDigits either way. For a short value that pads correctly. For a long value it shrinks length, so the glyph arrays are sized to minDigits and the trailing digits are never laid out. The comment there states the truncation outright. The fix is to move the length assignment inside the same branch that computes leadingZeros. Length then grows only when padding is needed and is never reduced. I am replacing the old comment with one saying that minDigits pads and does not cap. A separate clamp would be more code and would still leave the wrong meaning in place.

Edge cases to check. If minDigits is zero, nothing changes. If it equals length, there is no padding and length stays as it is. The multiplier branch runs after this step, so the suffix now starts after the full digit count and not after minDigits. The glyphIndex and glyphOffset arrays are resized to the final length before the loop writes every slot, so bigger values simply get bigger arrays.

Beyond that, the surrounding items are moving from renderer/Renderer calls to Graphics.setAlpha and Graphics.drawRotated, and their textures come from Engine.textureMap. NumberLabel still draws through renderer.drawFrame with Engine.fontTexture, and it resizes with ArrayUtil.resize. I am switching it to Graphics, to Engine.textureMap for both the digit and multiplier images, and to ArrayUtil.resizeArray. I still need to check that the digit and multiplier textures are actually registered in textureMap. Tests should cover three cases: a one-digit value with minDigits 3 gives three glyphs with two leading zeros; a five-digit value with minDigits 3 gives all five glyphs; and with a multiplier, the suffix glyphs come after every digit.